The constraint-tracking helper refers to its listener type and logger through unclear short names (d_2, k_2) that say nothing about what they are. These references should point to the real WorkManager types by their meaningful names, so the code can be read and maintained.

Today the file imports app.work.constraints.d_2 for the listener parameter of listenForConstraints and app.work.impl.k_2 to build TAG with the "WorkConstraintsTracker" name. Neither name says what it is. From how it is used, d_2 is the callback that receives constraint-state changes and k_2 is the logger. The fix is to import androidx.work.impl.constraints.OnConstraintsStateChangedListener and androidx.work.Logger in their place. The call sites keep their shape, and so does the function body that creates a SupervisorJob and launches the collector on the given dispatcher.

I keep the member calls (Logger.g) as they are rather than rename methods as well. Changing only the types keeps the behaviour identical. WorkConstraintsChecker is being updated the same way (Trackers, ConstraintController, Logger), so the two files agree. I still need to check that these androidx types really expose the members the call sites use. A compile is the main test. A small test could also pin TAG's value and confirm that cancelling the returned Job stops collection.